On the timing light settings screen, tapping either repeat item for a camera that has no floodlight configuration crashes the app. Those taps should do nothing instead: no dialog, no crash. Leaving the screen should still send no requests to the server.

In the click handler, the cases for item_repeat_one and item_repeat_two call isShowing() on repeatDialogOne and repeatDialogTwo and then show() them. Both dialogs are probably built only once the floodlight configuration has loaded. For a device with no floodlightConfig, that setup likely never runs, so the fields stay null and the tap throws a NullPointerException. I'll confirm where the dialogs get built. The smallest fix is to add a null check to each condition so a missing dialog just means the tap is ignored. I could build the dialogs up front or hide the repeat rows, but that would touch setup code I haven't looked at yet. The guard only changes what happens on tap.

The start and end time cases call showEndTimePicker and nearby pickers. Those may have the same weakness, so they still need a look. The test should set up a device with no floodlight config, open the screen, and click both repeat items. It should assert that no dialog appears, then press back and check that the server's request count is unchanged.